The password-reset screen has fallen out of step with the rest of the app's networking and UI code. It still imports the request-tracking holder and loading dialog from old package locations and uses an older repository call to send the SMS code. Its Rx calls use single-letter method names such as b(...) and f.a.g.b_2.a(), so nobody can tell what they do. The screen should build against the shared networking, repository and dialog classes that the neighbouring account screens use. Scheduling and disposal should read as plain RxJava, so the code compiles consistently and can be maintained.

Today the reset screen has two request paths. The SMS path takes the presenter's rxManager as an app.net RxManager, calls ShopRepository.sendPhoneCode with the uuid, trimmed mobile and graphic code, and registers the subscriber through disposables.b(subscriber). The reset path fills the repository's shared params map with mobil, password and smsCode. It then subscribes to service.resetPassword(params) after an opaque .b(f.a.g.b_2.a()) call and registers the subscriber the same way. LoadingDialog comes from app.widget.dialog. The meaning of b and f.a.g.b_2.a() is unclear from the names. Given how they are used, they are most likely subscribeOn with the IO scheduler and CompositeDisposable.add.

The related account screens, binding-phone among them, are moving to one set of types: ServiceHolder for the presenter's holder, ShopRepository for calls, app.ui.dialog.LoadingDialog, and verifyMobile for the graphic-code-plus-phone request. I want this screen on the same types. Otherwise it keeps a dependency on packages the others are dropping. I keep the local variable name rxManager so the body changes as little as possible. Renaming it would be churn without benefit.

I replace the cryptic calls with subscribeOn(Schedulers.io()) and disposables.add(subscriber) rather than wrapping them in a helper. That matches what the sibling screens now do and keeps the threading visible at the call site. The risk lies in the assumptions. SearchPresenter's rxManager field must really be typed as ServiceHolder and expose a disposables collection with add. verifyMobile must take the same (uuid, mobile, graphicCode, subscriber) arguments and hit the same endpoint as sendPhoneCode did. I still need to check both of those. The trimmed-text reads and the observer wiring, RefreshObserver2 and LoadFinishObserver, stay as they are.

A test should pin down three things. The SMS request goes through verifyMobile with the uuid, phone and graphic code in that order. The reset request is subscribed on the IO scheduler with mobil, password and smsCode in the params map. Both subscribers end up in the presenter's disposables, so they are disposed with the presenter.